The hardware video encoder class has some naming and leftover-variable clutter that makes it harder to read. The `startEncoding` parameter uses a snake_case name that doesn't match the rest of the Java code. The encoder thread's reusable conversion buffer has a one-letter name that doesn't say what it holds. There are also local variables that are assigned and then either copied once or never used. This is a readability cleanup only. Encoding behaviour, timestamps and the public method signature's types and order must stay exactly as they are.

Right now `startEncoding` takes `file_path` and copies it straight into `outputPath`. That is the only snake_case identifier in the parts I'm touching, so I'll rename it to `filePath`. Java callers pass arguments by position, so the rename can't break them. For any JNI or other native caller I'd still want a quick look, but parameter names aren't part of the method descriptor, so I expect no impact. At the end of setup, `dateTaken` is filled from `new Date().getTime()` and then copied into `startTimeMs`. The name suggests a photo timestamp, which misleads, because the comment says frame timestamps are measured from this moment. Assigning `startTimeMs` directly keeps the same value and lets the comment describe the one line that matters.

In the encoder loop, the buffer `b` is allocated lazily the first time a frame is polled. Its size is `(width * height * 3) / 2` bytes, and the nearby comment already explains that as NV12 sizing. `b` is then passed as the destination to either `convertYuv21ToNv12` or `convertYuv19ToNv12`, and finally handed to `frame.data`. Renaming it `nv12` makes the buffer's contents obvious where it is allocated, converted into and assigned. The null check, the allocation size, the `colorFormat` branches and the `framePool.push(polledFrame)` ordering all stay untouched.

Inside the try block, `startMs` is set from `System.currentTimeMillis()` and never read anywhere in the loop body as far as I can tell. Before removing it I'll confirm there's no later use further down the block. Removing it drops a pointless call on every loop iteration.

Nothing else needs to change. There is no new behaviour to pin down with a test. The useful check is that an encode still produces a file at the given path with the same frame timing as before.